The item registration code for the candycane tools and armor is cluttered with redundant casts. Examples are casting a freshly constructed SwordItem to Item inside the supplier, or wrapping a literal count as (int) (1). This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

Right now the supplier handed to elements.items.add wraps the new SwordItem in an explicit (Item) cast. The repair ingredient builds its ItemStack with a count written as (int) (1). Neither cast does anything. SwordItem is already an Item, so the lambda's return type is satisfied without the cast. The literal 1 is already an int. The same pattern appears in the hoe, axe, pickaxe and shovel classes, the armor class, and the santa hat. The armor and hat also cast the sound registry lookup to SoundEvent. I'll strip them all together so the style stays consistent.

Dropping these casts cannot change overload resolution. The ItemStack constructor still receives an int, and the supplier's target type still accepts the anonymous SwordItem subclass. Everything else stays as is: the tier values, the 3 and -3f arguments, the registry name, and the lazy read of CandycaneSwordItem.block. A compile is the real check. Beyond that, a quick load test confirming the sword still registers and repairs with itself is enough.